The track-info callback still shows the dialog by going through static helper wrappers on the radio class, instead of acting on the radio's own state. Those wrappers should go, but the dialog must keep behaving exactly as before: stale lookup cleared, scroll reset, player UI refreshed.

Right now onTrackInfo removes dialog 3 and then calls Radio257480.resetTrackInfoViews. It fills the title, artist, album and year fields, blanking the looked-up ones when trackInfo is null. Then it calls updateTrackInfoViews, sets showingTrackInfo and calls updateShowingState before showDialog(2). I want the callback to state its effects directly. That means clearing the radio's pending lookup task and pending item, setting the scroll offset back to zero, and calling the radio's updatePlaybackUi instance method. I could keep the static helpers as thin forwarders, but that keeps an extra layer that hides what actually happens. The Runnable sibling in this class needs the same rewrite, and so do the matching callbacks in the other radio classes.

I keep the order as it is. The pending state is cleared before the fields are assigned, and the UI refresh happens after showingTrackInfo is set, where updateShowingState used to be called. A test should check several things after onTrackInfo, with both a real result and a null one. The task and pending item should be null and the scroll offset zero. showingTrackInfo should be true and dialog 2 shown. With null, artist, album and year should be blank, while the title and description still come from the item.